On the device status screen, starting a reboot (or a restore to defaults) and then leaving or rotating the screen during the wait still fires the delayed follow-up. It tries to close the progress and open an alert on an activity that has no window left. Leaving during the wait should simply show nothing.

In SettingStatus the reboot flow starts a thread for the reboot call. It also posts a Runnable through new Handler().postDelayed, and per the comment that Runnable closes the progress dialog after 15000 ms no matter what. When it runs, it calls myProgress.dismiss() and builds a CustomAlertDialogBuilder with SettingStatus.this. If the user backed out or the activity was recreated in the meantime, that Runnable still runs against a destroyed activity and tries to show a dialog with no window. The restore-defaults flow has the same delayed block.

I could remove the callbacks in onDestroy, but the Handler is anonymous and never kept. A check of isDestroyed() at the top of both Runnables is smaller and covers rotation as well as leaving the screen. I'll also update the comment. The test clicks reboot and confirms the alert. It then cancels myProgress, finishes the activity, destroys the controller, idles past 15 seconds, and checks that no alert appears on the status screen.